In an intensive course, a version 2 stage holding a reading exercise (type 朗读题) that does not join a PK should show the class-reading title "课堂朗读" on the v2 timer title when the stage starts. Nothing currently guarantees this title for the non-PK reading case, so a regression could show the wrong heading or none without anyone noticing. I want this case covered by a test that drives a real course to the reading stage and expects that exact title.

The existing tests in VideoExerciseTest already drive courses end to end. They build a course JSON, upload it to the fake OSS address, run the open_intensive_course command, start VideoPlayerActivity from the intent that command fires, and check views. The neighbouring fill-in test follows this pattern. What is missing is a case for a reading stage with join_pk set to false. Whether the production title logic needs any fix I still have to confirm. The test should pin the outcome either way.

I build the stage with index 1, version "2", join_pk false, video_start_at 2000, max_duration 8000, and one exercise of type 朗读题 with correct_answer "good morning". The media is a 20-second mp3 in the cache dir. A reading exercise records speech, so I grant RECORD_AUDIO through the shadow app first. Otherwise the stage may stop at a permission prompt or take another path. After setup I idle the Commands executor and tap "继续" on the latest dialog so playback starts.

I then step the main looper in 20 ms slices, for at most 500 rounds, until the video position reaches 1000. This keeps the test bounded if playback never moves. Next I pause ShadowChoreographer, probably so ongoing animations do not keep the looper busy while I wait. Finally I use the existing await helper on R.id.iv_v2_time_title, expecting "课堂朗读" with a limit of 20. I expect that helper to keep advancing time until the stage at 2000 begins. That needs a check against how await is written. The test fixes the exact title text, so a PK title or an empty title fails it.